Two private helpers share the name `to`, which says nothing about what they do. In IdentificationDetailsActivity it blanks null or "null" text for display. In SubmitOrderActivity it finishes payment and moves on to the orders screen. Each should be renamed to describe its job so that readers don't have to open the body, with no change in behaviour.

In the identification details screen, `to(String)` returns an empty string for Java null or the literal text "null". Any other value, including an empty one, comes back unchanged. It wraps the `description`, `inspectionReport` and `compenSateText` values before they are set on the text views. The name hides that it is a null-to-blank display filter, and it collides in meaning with SubmitOrderActivity's `to(boolean)`, which clears the cart and flags state after payment. I'm renaming the string helper to `nullToEmpty`, a name that matches what it does and its existing doc comment. Its callers then read plainly. I'm renaming the payment helper to `goToMyOrders`.

This is a pure rename, so the body, the `getString` calls and the try/catch stay exactly as they are. I'm not folding in `optString` or other error handling, because that would change behaviour. The helper is private, so only the three call sites here need updating, plus the single call in the payment callback of SubmitOrderActivity. A simple test should check that null and "null" map to "", and that "" and ordinary text pass through unchanged.